TimestampFormat keeps one SimpleDateFormat instance that every caller shares. That class is not thread-safe, so formatting or parsing timestamps on more than one thread at once can give wrong strings or dates. Concurrent use should be reliable. The pattern, including its numeric zone offset, must not change.

Right now TimestampFormat holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Both format and parse go through that one object. The comment explains the sharing as a way to make timestamps written to the server read back with the same pattern. SimpleDateFormat keeps mutable internal state, though, so two threads calling these methods at the same time can corrupt each other's results. I can't point to a specific concurrent caller, but these are public static helpers, so probably something could call them off the main thread.

I'll wrap the formatter in a ThreadLocal whose initialValue builds the same pattern, and have both methods call get(). A new instance on every call would also be correct, and so would synchronizing on the shared one. A per-thread instance avoids the contention of a lock and the allocation on every call. The public signatures and the pattern stay exactly the same, so callers need no changes. The comment needs rewriting to give the new reason. A test should check that format followed by parse round-trips a date with its zone offset, and ideally that this holds when run from several threads at once.